In PageForm, the counter used to index itemVisible is named "offset". That suggests a position or displacement, when it actually counts form fields among a page's children. The name misleads readers of the visibility-tracking code, so it should say what it counts. Behaviour must not change.

In both the page-building code and the item-changed handler, a local int called offset walks page.children. It advances only when a child is a FormField, and it indexes itemVisible. The comment there says itemVisible holds the form fields only, in order. So the value is the index of the current field among fields, not an offset into the children list or into the Form's items. The name invites that confusion, especially since other children are skipped. Renaming it to fieldIndex in both places makes the parallel between recording and comparing visibility obvious.

This is a pure rename: the initial value of 0, the post-increment inside the comparison, and the increment right after the assignment all stay as they are. The two loops must keep matching names so they are clearly the same counter. Nothing outside these two methods uses the local. A test would only confirm that visibility changes are still detected, since behaviour is unchanged.